The plugin UI code uses several different helpers, under different names and packages, for the same two jobs: the cancel listener passed to loading dialogs, and turning a failed request result into a toast message. The calendar screen that shows daily drug and warning queries still uses the old dialog timeout listener and the old error-message helper. Every screen should use the one shared cancel listener and the one shared result-message helper, so the code builds against the unified UI library and behaves the same across screens when a dialog is cancelled or a request fails.

In this calendar activity, every place that starts a network query builds a LoadingDialog with the "progress_wait" string, cancelable set to true, and a `TimeoutDialog.TimeoutListener` bound to the activity. There are five such places: the date click, the month change that loads warnings for the whole displayed month, the first load of today's drugs, the load for a given date, and one more date-selection path. Each failure branch in the `DrugQueryListener` and warning callbacks shows a toast built from `ErrorMessageHelper.getMessage(result)`. That is also five call sites.

The rest of the plugin is moving to one listener and one message helper. Other screens currently use `BaseDialog.DefaultCancelListener`, `RequestResultUtil.getErrorMessage`, `ResultMessages.getErrorMessage`, `ResultMessages.messageOf`, and `ResultMessages` imported from `ui.helper` or `ui.common`. They are all converging on `com.belvimex.plugin.ui.dialog.LoadingDialogBase.FinishOnCancelListener` and `com.belvimex.plugin.ui.util.ResultMessages.getMessage`. The old `TimeoutDialog` and `ErrorMessageHelper` classes are probably going away, so this file has to follow or it will stop compiling. Even if they stay, keeping a second spelling of the same idea here defeats the consolidation.

I could leave thin aliases in `TimeoutDialog` and `ErrorMessageHelper` that forward to the new classes, and not touch this file. That would hide the inconsistency instead of removing it, though, and the other screens are already being edited directly. So I will swap the two imports and change the ten call sites in place. I won't restructure the duplicated query-and-dialog blocks in this change. They are near copies of each other, but merging them is a separate refactor with its own risk.

The behaviour to preserve is the main edge case. The new listener's name suggests it finishes the activity when the dialog is cancelled. I need to check that this matches what `TimeoutDialog.TimeoutListener` did here: finishing, not just dismissing or showing a timeout message. Otherwise a user who backs out of the loading dialog would land somewhere different than before. Likewise, `ResultMessages.getMessage` must accept the same result types these callbacks receive. That covers the drug query result and the monthly warning result. It should produce the same text for network failures, server error codes and empty messages, probably including a fallback string when the result carries none.

Nothing else in the file changes. The date formatting, the lookup of `pi_id` in `warningDateToPiId` (which can yield null and is still sent as is), the `firstLoad` flag, and the list updates on success stay as they are. Outside this file, every other screen that still references the old listener or helper names needs the same treatment. I should search the project for `TimeoutListener`, `ErrorMessageHelper`, `getErrorMessage`, `messageOf` and `DefaultCancelListener` so nothing is left pointing at a removed class.

A test should pin down three things. First, cancelling the loading dialog on each of the calendar's query paths leaves the activity in the same state as before. Second, a failed drug query and a failed month-warning query show a toast with the same text the old helper produced for the same result. Third, a successful query still dismisses the dialog and fills the list. At minimum, the module has to build with no remaining imports of the old classes.